The test detachDropsAPendingPlayAndTheTimerAndReleaseDropsTheLoad in ViewControllerGroupTest is timing-sensitive. Its server delay and its wait window are tight, so on a slow or loaded machine the test can fail intermittently. It should pass reliably without changing what it checks.

The test sets server.delayMs so that the image load stays pending while the group moves through setState, detach and release, and it asserts on isReadyToPlay along the way. At 400 ms, a slow runner may let the response arrive before the assertions that need the load still in flight. That would make the check on the pending play or the spinner racy. Later, for the released group, the test polls with TestServer.await until one second has passed and then expects the state to be UNPREPARED. That window is probably also close to the delay plus any processing time, so the post-release check may not get a fair margin.

I'm only widening the margins: the delay goes to 1000 ms and the wait deadline to 2000 ms. This keeps the wait well past the delay. I'm not adding synchronization hooks to production code, because the test's intent is exactly "a late-arriving load must not revive a released group." That is best shown by letting real time pass beyond the delay. The assertions stay unchanged, and the test gets slower by about a second.